The request and filter classes use different names for the same operations. The default user-source byte is set through setUserSource, setMode or setSortOrder depending on the class. Filters are appended, replaced and removed under several names too. Callers should see one consistent set of names, with behaviour left exactly as it is.

Right now the public ForecastParameters constructor delegates to the "all" limit and then calls setUserSource((byte) 0). setForecastLimit stores the limit in the inherited label field and compares it against "current" to decide whether to drop the forecast-days filter. Sibling classes do the same default step as setMode((byte)0) in EventContentRequest and setSortOrder((byte) 0) in MovieIdQuery. Those look like one operation under three names. The filter helpers are split the same way: appendFilter next to addFilter, removeEntry next to removeFilterByKey, replaceFilter.

I want each subclass to call the unified names addUserSource, sourceLabel, addFilter, putFilter and removeFilterByKey. I would rather rename outright than keep aliases, so the base types carry one vocabulary. Those base-class declarations probably change elsewhere, and any other subclasses still need a look. Nothing here should change behaviour. A test should pin down that the default ForecastParameters still gets source byte 0 and the 7-day filter, and that "current" still removes forecast-days.